Some smelting recipes are registered even when the item they produce or consume is switched off in the config. Sapphire dust smelts to a gem when sapphire dust itself is disabled. Platinum and zinc dusts smelt to their ingots when those ingots are disabled. Packs that turn off individual items should get no recipes that reference disabled items. Each smelting recipe should only exist when both its input and its output are enabled.

The sapphire dust smelting check tests the dust recipe switch, the sapphire recipe switch and the sapphire gem flag. It never tests ModConfig.Dusts.ENABLE_SAPPHIRE_DUST, so the recipe references dust_sapphire even when that item is turned off. The platinum and zinc dust smelts have the opposite gap. They check the dust flag and the dust recipe switch but not whether ingot_platinum or ingot_zinc is enabled. With an ingot disabled, GameRegistry.addSmelting is probably handed an item that was never registered, or it yields an output players are not meant to have.

The fix is to complete each condition so it covers both ends of the recipe. That means adding ENABLE_SAPPHIRE_DUST to the sapphire check, and ENABLE_PLATINUM_INGOT and ENABLE_ZINC_INGOT to the platinum and zinc checks. Adding the flags inline matches how the rest of the file guards recipes, and it is simpler than a shared helper. The dusts that smelt into base-game items need no ingot flag, as the existing comment says. The sapphire ore-to-gem recipe has its own separate guard, which I still need to look at. Other dust-to-ingot smelts in this file probably have the same gap and need a look too. A test should disable each ingot, or the sapphire dust, in turn and assert that no furnace recipe exists for that input while the other recipes remain.